The generated data binding classes, including the circle-detail comment item binding, use project-local nullability markers and a project-local helper for the default binding component. They should use the standard Android support nullability annotations and the data binding library's own default-component lookup. Android Studio, lint and Kotlin callers only understand the standard annotations, so the nullness contracts on these bindings are currently invisible to them. The in-house helper is also an extra dependency that these classes do not need. Every binding class should follow the same convention, and their public behaviour must not change.

The comment item binding carries nullness information in two forms. Its view fields (`avatar`, `contentView`, `nameView`), the static `inflate` overloads and the `bind` parameters are marked `@NeverNull`. The variable setters and getters (`setComment`/`getComment`, `setUser`/`getUser`) and the optional `root` and `component` arguments are marked `@MaybeNull`. Both annotations come from a local `annotation` package. The overloads that take no component get one from `BindingDefaults.getDefaultComponent()`, which lives in a local `bindingutil` package. The annotations place every element correctly. The problem is that they are unfamiliar types, so lint, the IDE and Kotlin's platform-type handling ignore them. Anyone calling `getComment()` gets no warning that the result can be null.

I will switch to `android.support.annotation.Nullable` and `NonNull` and call `DataBindingUtil.getDefaultComponent()` instead. One shortcut would keep the local types and have `BindingDefaults` delegate to the library, or teach the tools to treat the custom annotations as nullness markers. That still leaves the bindings depending on shims, and the tool configuration would be needed in every environment. A direct swap is simpler, and the generated-binding convention already expects these exact imports, so I am choosing that.

The rename is mechanical but exact. Every element that was `@NeverNull` becomes `@NonNull`, and every `@MaybeNull` becomes `@Nullable`, with no element changing side. That includes `@Deprecated` paired with `@NonNull` on the component-taking `inflate` overloads, and the `@Nullable` `root` and `component` parameters. `bind(View)` and the deprecated `bind(View, Object)` have no return annotation today, and I am not adding one. The bodies of the deprecated overloads stay as they are. They still call `ViewDataBinding.inflateInternal` with `R.layout.item_circle_detail_comment`, and the cast in `bind` still goes through `ViewDataBinding.bind`. The three new imports replace the three old ones in the same spot.

The one point that needs real checking is whether `BindingDefaults.getDefaultComponent()` returns the same thing as `DataBindingUtil.getDefaultComponent()`. If the local helper installed or wrapped a custom `DataBindingComponent`, for example with binding adapters that need one, switching would silently drop it. That would affect every layout inflated through the no-component overloads. I need to read the helper before committing. Probably it simply forwards to the library, but I should confirm that rather than assume it.

This is not a one-file change. The dynamic report, audio/video and "from of change" item bindings use the same three imports and need the same substitution, and other binding classes probably do too. I will search the whole module for `annotation.MaybeNull`, `annotation.NeverNull` and `bindingutil.BindingDefaults` so none are missed, because a leftover file would break the build as soon as the local packages are removed. Whether those packages can be deleted afterwards depends on other users, which I still have to check. The build must also have the support annotations artifact on the classpath. It probably already does through the data binding dependency, but I need to confirm it.

For verification, the module must compile with no remaining references to the old packages. A test should inflate the comment item through `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` and check that the view fields are non-null. It should also check that `bind` on an inflated root of `item_circle_detail_comment` returns the expected binding type. If a custom default component was ever set, the test should confirm it is still used. A lint pass over a caller that dereferences `getComment()` without a check should now produce a nullness warning.